When the app is in the dark theme and a customer opens an offer from the offers tab, the offer page turns dark, as it should. Other pages whose background is plain white (#FFFFFFFF), such as the card payment page, must stay white afterwards. A dark-mode change to one page must not spread to screens the customer opens later. This behaviour needs a regression test in the offers tab tests so that it cannot quietly break, and the test must not leave the dark theme switched on for the tests that run after it.

The offers tab tests already open the tab, wait for the offer tiles to fill `linear_offersTiles`, click a tile and check that `OfferImageV2Dialog` is shown. None of them runs in the dark theme. So nothing checks what that dialog does to shared resources when it darkens itself. My concern is how the recolouring works. If it changes the white background drawable in place, without taking a private copy, the change can probably reach the shared state. Every other layout that uses the same #FFFFFFFF background would then draw dark. I need to confirm how the dialog applies the theme.

The check I want is the one a customer would notice. I turn on dark mode through `ThemePreferences.saveThemeSettings` with a `DarkModeSettings` that has `setDarkMode(true)`. Then I open the first offer and confirm the dialog is up. Next I inflate the card page, `fragment_recharge_webpay`, with a `LayoutInflater` from the same activity. Finally I assert that its background is a `ColorDrawable` whose colour equals `Color.WHITE`. Inflating that one layout directly is cheaper than navigating to the card page. It still goes through the same resource loading that would pick up changed shared state. The cast to `ColorDrawable` assumes that layout's background is a plain colour. If it is not, the test fails on the cast rather than on the assertion, which would also be worth knowing.

Theme preferences outlive a test, so I restore a fresh `DarkModeSettings` in a `finally` block. Otherwise a failure here would leave later tests running dark. The tiles load asynchronously, so I keep the existing `SignedIn.waitFor` on the child count before clicking.